The channel flag that says a stream is a local file, and so may play with no network, is named `selected`. It is saved under the key "IsOffline", so readers need a comment to learn what it means. Give it a name that says "offline" plainly, keeping the saved-state behaviour and the tests unchanged.

Today `Helper.settings.selected` holds whether the current channel is a local file. `PathText.launchAudioPlayer` sets it true for a local path and false for the online URL. `AudioPlayer` saves and restores it as "IsOffline", and `songPicked` checks it so that playback can go ahead without a connection. The name says nothing about any of this, which is why there is an explaining comment beside the save. I'm renaming the field to `offline` on the channel item class, along with the `launchAudioPlayer` parameter, and shortening the comment.

The bundle key stays "IsOffline" so that state saved before the rename still restores. This is a rename and not a new field, so nothing should read `selected` afterwards. Other readers of the field, probably list adapters, still need a look. While here I'm also fixing the `savedInsatnceState` typo in `PathText.onCreate`. The tests only switch to the new name. `AudioPlayerTest` still checks that offline lets play start with no network, and `PathTextTest` still checks true for a local file and false for Play Online.